The settings screen still builds its full-width action button on the project's own local Modifier type. Other screens already use the standard Compose Modifier. This screen should move to the standard type too, so that modifiers work with the rest of the UI code and there is one Modifier type across the codebase.

This settings screen imports the project's local Modifier type. It fills the width of the action button by passing the Modifier.s companion into d_2.f with a fraction of 1.0f. That value then goes to ButtonComposables.ActionButtonWithDefaults alongside the 16-unit corner shape. The other screens being moved here (FormFields, AppComposables, ClaimsSummaryContent) are switching from their own wrappers, such as ModifierCompanion.INSTANCE or app.compose.Modifier, to androidx.compose.ui.Modifier with Modifier.Companion. So this file ends up as the odd one out. Its value would not line up with what the layout helpers and the button now take.

The fix is narrow. I swap the import for the androidx Modifier and use Modifier.Companion in place of the unclear s field. I leave the wrapper type's own definition for a separate clean-up, since other callers may still use it; that needs a look before it is removed. The fill fraction, the shape and the other arguments stay the same. I also still need to check that d_2.f and ActionButtonWithDefaults declare the androidx Modifier in their signatures. A check that the file compiles, plus a UI test that the button still spans the full width, would pin this down.